In view "2" of the comodato product list, a product whose quantity is changed on the comodato's lines comes back listed twice, or replaces the wrong entry, when the list reloads. It should appear exactly once, with the new quantity, so users see accurate quantities.

When the list reloads, each cart product with modifprecio == 0 is merged into the search results. It takes its price from the matching entry in parsedCopy, and then parsed is edited at index j, the position in parsedCopy. The replace-or-insert choice rests on !equalsCode. Each insertion moves later entries in parsed one step down, so j stops pointing at the same product after the first merge. Removal also depends on the code test, not on an exact id match. Together these can leave the product in twice, as in the C100 case.

Instead of trusting j, I will search parsed for the same object as parsedCopy.get(j) and use that index k. I remove the entry only when equalsId holds and k is a real position, then insert p1 at k. If the entry is not found, p1 goes at the end. I also need to close the prov cursor after its loop. A test should open view "2", change a line's quantity in detail, go back, and check the list still has two products, shows "6", and has exactly one C100.